AutoRenewInfo.hashCode builds its hash through an unclear helper, n_2, whose single-letter methods d and e say nothing about what they do. I want it on a standard, readable hash builder, still hashing the same thirteen fields as equals, so the code is clear and maintainable.

Today AutoRenewInfo.hashCode chains calls on n_2, using d for object-valued getters like getProductId, getProduct and getGoodies, and e for the boolean flags like isEnabled and isDunning, ending with hashCode(). Nobody reading it can tell what d or e contribute, so the comment about keeping the thirteen fields in step with equals is the only guide. The same helper shows up across the model classes, with b and c as well, and those are moving to Commons Lang's HashCodeBuilder together. I'd rather use that library builder than write Objects.hash, because the overloaded append covers objects and primitives alike, and the call shape stays almost the same.

I keep the same thirteen getters in the same order and end with toHashCode. Using hashCode on the builder would also return the field-based hash, since HashCodeBuilder overrides hashCode to return toHashCode. The exact hash values may differ from the old ones, which only matters if something persisted them. The project needs the commons-lang3 dependency, which still needs a look. A test should assert that equal instances hash equal and that changing a single field, such as one of the booleans or getGoodies, probably changes the hash.